The video player screen can crash when it opens a video whose metadata has no width or height entry, because reading those values fails. That failure escapes the error handling, and it should be caught the same way a read error is. Also, after the app goes to the background and returns, the video jumps back near the start but the screen still looks as if it were playing. The controls should then show the paused state.

In the setup code I read keys 18 and 19 from a MediaMetadataRetriever and parse them with Integer.valueOf. When a key is missing, extractMetadata returns null and Integer.valueOf throws NumberFormatException, but only IOException is caught, so the activity crashes. The parsed values are thrown away anyway, so the plan is just to widen the catch. IllegalArgumentException covers NumberFormatException, and it probably also covers an invalid path given to setDataSource. One edge case: when the catch fires, release() is skipped, and that is the same as on the IOException path today. I also update the comment, since it currently says the catch does not handle this.

In onResume the video always seeks to 100 ms, and isPlaying is left unchanged. When it was true, the UI claims playback while the view has been reset. I could resume playback instead, but going back to the start suggests the intended state is paused. So when isPlaying is true I remove the progressRunnable callbacks, clear the flag, set the seekBar to 0, set startTimeText to zeroTime, and show the play icon. A test should open a file without size metadata and check that the screen opens without crashing. A second test should pause and resume during playback and check that the play icon shows and the progress is zeroed.